On the moment likes screen, tapping someone who liked a moment but has no friend record does not reliably open their profile. In that case the profile should be built from just the like's uid and name and open like any other entry.

When `momentLike.getServerFriend()` is null, the click handler calls `Person.create((ServerFriend) null, momentLike.getUid(), momentLike.getName())`. The cast exists only to choose among overloads of `Person.create`, and it chooses the one whose first argument is a `ServerFriend`. The comment above the line says this path should build the Person from uid and name alone. Handing a null friend to the friend-based overload probably leads it to read fields from that friend or to fill the Person differently, which would explain the broken profile. I still need to confirm what that overload does with a null argument.

The fix is to keep the null but cast it to `String`, so the call goes to the overload that takes plain strings and builds the Person from the uid and name. Using a typed null is deliberate: a bare `null` would be ambiguous between the two overloads. Nothing else needs to change. The result still gets `setFrom("moments")` and is still passed under "key_relation" on both the service-account branch and the normal branch. A test should give a like with no friend, tap it, and check that the Person passed on carries the like's uid and name and has "moments" as its source.